The editing views still refer to the project model as MediaProject. The core library now calls it TimelineData, and the callers need to follow. Until every view that holds or receives the project uses the new name consistently, the app does not build against the library.

EditView keeps a videoProject field typed as MediaProject, imported from mobi.alriro.ffplayerlib.core. It receives that field through iniTracks(project, clickPart, nowPlayTimeUs), which stores the project even when clickPart is null. The library type is being renamed to TimelineData. EditView passes its project to collaborators such as TransitionsView and the track views, so it has to move in step with them. Otherwise the types won't match. I'll change the import, the field type and the iniTracks parameter, and leave the behaviour alone: the null check and the early return stay exactly as they are.

I could keep an alias or subclass named MediaProject to soften the change. Java has no type aliases, though, and a shim subclass would leave two names for one concept. A straight rename across every caller is cleaner. The same rename has to reach MultipleTracksView and its overrides, TransitionTrack, VideoTrack, TransitionsView, VideoSingleEditBottomView and the static VideoActivity.videoProject. The other files that change alongside this one still need a look. No new behaviour needs testing; compiling the app against the updated library, plus a quick smoke test of opening a part in EditView, should be enough.